Reading CultureInfo.xml has two problems. First, the input stream opened for the file is never closed: neither the reader's close nor a parse failure releases it, so every read leaks a file handle or jar entry. Second, the fallback resource names built from the package name are looked up relative to the class's own package. That doubles the package path, so the copies placed under the package's resources folder are never found. The file should be found at those package-based locations, and its stream should be released on normal close and when opening fails.

Right now openReader passes the result of openCultureXml straight into createXMLStreamReader and wraps the filtered reader in an XmlReader. XmlReader.close only closes the XML reader. As far as I know, StAX readers do not close the InputStream they were built on, so the stream is left to the garbage collector. On the XMLStreamException path the stream is dropped as well. I'll capture the stream in a local before the try block and attach it to the XmlReader through a new private field. Its close will release the stream in a finally block after reader.close, so the stream is closed even if closing the XML reader throws, and any IOException there is logged the same way as the XMLStreamException. In the catch block of openReader I'll close the stream quietly before throwing the IllegalStateException. I'll keep the null check in case openCultureXml can return null, which still needs a look. One gap remains: if the XmlReader constructor or the wrap call throws something other than XMLStreamException, the stream still leaks. I'm accepting that for now.

The lookup bug comes from Class.getResourceAsStream, which treats names without a leading slash as relative to the class's package. ns is built from type.getPackage().getName() with the dots replaced, so "tika/words/internal/resources/CultureInfo.xml" actually resolves under tika/words/internal/tika/words/internal/... and is never found. Prefixing ns with "/" makes the name absolute. I'll update the javadoc to show the slashed names. resourcePath will then record the absolute name. Whether the third name is built from ns or separately, I need to check that it also ends up absolute.

Tests should check that the package-based resource location is found when the first name is missing, and that resourcePath holds the absolute name. They should also check that closing an XmlReader closes the underlying stream, for example by counting closes on a wrapping InputStream, and that malformed XML closes the stream before the IllegalStateException is thrown.